StoreObserverRunnable2 still casts one of its arguments to Firebase's internal ConfigContainer type and imports it. Internal Firebase classes should not be used here. This file should work only with the public API, so it keeps building as other code moves away from Firebase internals.

In the default branch of run(), StoreObserverRunnable2 calls accept on this.first, cast to BiConsumer, with the key "general_settings" and this.second. this.second is cast to com.google.firebase.remoteconfig.internal.ConfigContainer. The BiConsumer cast is raw, so accept takes Object. The ConfigContainer cast therefore adds no type information the call needs. Its only effect is a runtime check that ties the class to an internal Firebase package. Related cleanup, such as FirebaseManager now using FirebaseCrashlytics.getInstance().log, moves in the same direction.

My fix is to drop the cast and the import and pass this.second straight through. I could cast to some public config type instead, but nothing here needs one. The other branches and the "general_settings" key stay as they are. There is one small behaviour difference. A wrong type in this.second no longer throws ClassCastException here; it reaches the consumer instead. Callers probably always pass the right object, but I should still check where this runnable is constructed. A test should check that the default branch hands the key and the second object, unchanged, to the consumer.